The test Javadoc in the short-video detail screen tests opens with tags like "J24:", "J25:" and "J55:". They mean nothing to someone reading the tests now. Each comment should describe only the behaviour its test pins down: the detail screen and its like, paging of a reply thread, collapsing of blank lines in a pasted comment, avatar, menu and thread taps, and the more dialog. That way a reader understands the test without having to know what the tags meant. Other test files carry the same tags and should be cleaned the same way.

In ChumanShortVideoDetailActivityTest, the class comment and several test comments begin with a short code. The class comment and blankLinesOfAPastedCommentCollapseToOne use "J24". The class comment, threadOfNinetyRepliesPagesInEachOnce and threadListsTheRepliesWithTheirLevel use "J25". moreDialogSharesReportsAndDeletes uses "J55". After each code comes a plain sentence that already says what the test checks, for example that a thread of 90 replies pages in 30 at a time. The codes add nothing a reader can act on, and keeping them true would mean keeping some outside numbering in step with the tests.

So I drop each prefix together with its colon and capitalise the first word of the sentence that remains. The wording of each sentence stays as it is. I considered rewriting the prefixes into a reference of some kind. I decided against it, because the sentences already stand on their own and a new reference would bring back the same problem. I leave the annotations, including the GraphicsMode NATIVE note about measuring text, untouched, along with the test bodies.

One case needs care. The class Javadoc carries two codes, "J24, J25:", so the whole run has to go, not just the first code. Other test files probably use the same codes, so I still need to search the project for comments starting with "J" and a number and treat them alike. Nothing needs a new test, since only comments change. Compiling and running the existing suite should confirm that no Javadoc edit broke the source.